The alarm-clock screen, like many other screens, sends its update notification through event-bus calls with unclear names such as `c_2.b().g(...)`. A reader cannot tell what they do. I want these calls to read plainly as getting the shared bus and posting an event, with the same behaviour.

In `MyAlarmClockActivity` the alarm list is refreshed and saved with `SleepHelper.saveAlarmClocks`. Then `c_2` from `app.messaging` is used: `b()` fetches the shared instance and `g()` hands it an `UpdateAlarmEvent`. The names give no hint of intent. Other places use the same pattern, some through a fully qualified `ki.c_2`. I switch the import to `app.messaging.EventBus` and write the call as `EventBus.getDefault().post(UpdateAlarmEvent())`. I prefer the familiar getDefault/post form over a new helper wrapper because readers already know it. It also matches the other call sites that change with this one.

The post must stay after the save, so listeners read the stored clocks. That order is unchanged. Registration, for example in `MyFollowFragment`, has to use the same default instance that posts, or subscribers miss events. `CurrencyHintDialog` called `j()` rather than `g()`, so that mapping to `post` still needs a look. A test should check that a subscriber registered on the default bus receives `UpdateAlarmEvent` once the clocks are saved.